The TV integration's shortcut is built against an older shortcut-item and requirements-dialog API, so it no longer fits the shared helpers it depends on. The TV shortcut should keep its icon, title and check-in-gated click behaviour while using the current API.

Right now createShortcut builds a ShortcutItem with the TV title, an imageRes icon, an onClick lambda that calls clickOnShortcut with the view's context as a FragmentActivity, and an onCreateView lambda. That onCreateView lambda creates an Intent for TvActivity and then just returns it, and nothing else in the shortcut seems to use that value. clickOnShortcut calls validateRequirementsWithDialog as a free function, passing checkinManager as the first argument.

The shared code has probably moved to receiver-style helpers; buildOkAlert is now called on the activity in NoTvsErrorConsumer. So I'll call validateRequirementsWithDialog on checkinManager and keep the context, the icon, the null argument, the title and the checkinOrOpen continuation as they are, along with subscribeErrors under TAG. For ShortcutItem I'll switch to iconRes and clickListener, which I expect are the current parameter names; I still need to check that against the class. I'll drop the onCreateView lambda rather than carry it over, because the Intent it builds only gets discarded. A test should check that tapping the shortcut still runs the requirements dialog before the check-in or the TV screen opens.